The table music plays once, but after the track finishes it does not start again the way it should on a real device. Restarting a finished track calls into the media player in a state the device's player rejects, so the background music stays silent from then on. The track should restart cleanly after it completes, pause, and play again. Asset file descriptors opened for music and sounds should also be closed once loading is done.

Today AndroidMusic.play checks `prepared`. As the comment there says, `prepared` is false after playback completes, and play then calls `player.prepare()` directly before starting. A finished MediaPlayer is in the PlaybackCompleted state, and prepare is only valid from Initialized or Stopped, so a device's player throws IllegalStateException there. The existing catch seems to swallow it, and the music never comes back. Robolectric's default shadow is lenient about this, which is probably why the current test only checks that the track is playing at first and passes anyway. The fix is to call `player.stop()` before `prepare()` in that branch. Stop is valid from PlaybackCompleted and moves the player to Stopped, from which prepare works. I prefer this to seekTo(0) and start: it keeps the existing `prepared` flag logic intact. While I'm in the loading code, the AssetFileDescriptor in AndroidMusic and in AndroidAudio's sound loading is never closed. I close it after `prepare()` and after `soundPool.load`, once the player or pool has taken what it needs.

The test should pin down the device behaviour. In GameMenuTest I set the shadow player's invalid state behaviour to ASSERT, so any call made in the wrong state fails the test. Then I fire the completion listener and call `play` and then `pause` on the Music, and assert the player is no longer playing. A final `play` leaves the table music running for the settings and exit dialog checks that follow.